The server-response parsers each cut their text into lines and fields with their own hand-written loops. The init-data parser also carries a private comma-list splitter and a duplicate-checking helper, and the campaign-products parser has yet another variant. This repeated string handling is long, easy to get subtly wrong, and diverges from parser to parser. I want these parsers to share one way of splitting text, so each parse method reads as the format it handles. A bad value in the init data should quietly keep its default rather than printing a stack trace.

Today InitClientData.parse first resets several pieces of global state: pendingRequests, state, selectedIndex, paused, commandLabels, and the first and third PlayerStatus values. It then walks the text by indexOf on '\n' and skips any line whose '=' sits before position 1. Each key/value pair goes to apply. A failure there is caught and its stack trace printed. Inside apply, the "owned" and "unlimitedcodes" values go through a private items() splitter that trims and drops empty entries, and owned ids go through addWanted, which scans Catalog.wantedIds so no id is added twice. CampaignProducts repeats the same line loop and adds its own semicolon parsing through three indexOf calls.

The need is plain duplication. I am moving both parsers onto one shared splitter that takes a string and a separator character and returns the pieces. InitClientData then becomes a loop over the lines. Each comma list becomes a single split call, and items() and addWanted disappear. I prefer this to keeping small private splitters in each parser, because those are exactly what has already drifted apart. While I am in CampaignProducts I also correct "assambling" in its exception message.

The edge cases change shape, so I need to reason through them. A line with no '=' now gives indexOf -1, substring(0, -1) throws, and the existing catch swallows it. A line beginning with '=' produces an empty key that matches nothing in apply. So the old eq < 1 guard is no longer needed. For "owned", an empty or malformed entry makes Integer.parseInt throw. That aborts the remaining ids for that key and leaves the rest as they are, which is what the updated comment describes. items() used to trim each entry, so "1, 2" used to parse. I still need to check whether the shared splitter trims its pieces; if it does not, a space after a comma breaks the list. Dropping printStackTrace is intentional, since malformed values are expected and recoverable.

I am also removing the up-front resets and the duplicate check on wantedIds. Both are only harmless if parse runs once, against freshly initialised globals, and the server lists each owned id once. That is probably true, but I need to confirm where this task is scheduled and whether it can be re-run in a session before I rely on it. In CampaignProducts, title loses its "" default and items is no longer cleared. Those two carry the same assumption. In the test code, AudioTest's navigation into a book moves to a shared PurchaseTest.openBook helper.

Tests should feed InitClientData a payload that contains a normal key, a line with no '=', an empty value, and comma lists with and without spaces. They should assert which defaults survive and what ends up in wantedIds and commandLabels. For CampaignProducts, a test should check the title line, the fields of each product, reuse of an existing catalogue product, and that a short line raises ChainedException.